The use-case base types are declared inconsistently. Some use cases give their output as a wrapped result, some give only the bare value, and some declare no output type at all and return a wildcard result. Callers therefore cannot rely on a typed result. I want every use case to declare its plain output type in the same way. The stop-sync use case should also follow the session and geo repositories' current method names.

SynchronizeTruckStopsUseCase declares itself as ComplexUseCase<Long, Result<Boolean>>, yet its getResult already returns Result<Boolean>. The second type argument therefore repeats the Result wrapper. This probably means the base interface is being reworked so that it takes the bare output type and wraps it in Result itself. Other use cases show the same mismatch. SavePaymentMethodsUseCase passes only one type argument and returns Result<*>, and GetCouchMarksAvailabilityUseCase implements an untyped SimpleUseCase. Once the base types take an output parameter, every implementer has to declare the plain type, so here the declaration becomes ComplexUseCase<Long, Boolean>. The getResult signature itself stays Result<Boolean>.

The same pass aligns the repository calls with their new names. getClientVersion becomes getAppVersion, saveClientVersion becomes setAppVersion, and getCurrentLocation becomes getCurrentLocationCoordinates. The sync logic must stay exactly as it is. A failed read of the previous request time still counts as no previous sync, which forces the full reload. The version name is stored only after that reload. A location failure still skips the recent-search refresh and the sync still reports success. Tests should check that the full reload saves the version through the renamed setter. They should also check that a failed location lookup still returns Success(true). Any remaining callers or mocks that use the old repository names need updating as well.